The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the right type. The casts are redundant noise that linters flag. They should go, and behaviour should not change.

In ActivityPdfBinding each lookup takes the form `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for LinearLayout, PdfRendererView and Toolbar, and across the other binding classes. I am assuming findChildViewById is generic over its return type, inferring T from the assignment target. In that case the explicit casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to check the helper's signature before relying on that. If it returns plain View, dropping the casts will not compile.

I'll drop the casts everywhere but leave the missingId labelled block, the null checks and the id bookkeeping untouched, so the exception for a missing view is unchanged. The cast on rootView, such as the SwipeLayout one in ItemResourceBinding, stays because it is not a findChildViewById result. With generic inference, a view of the wrong type still fails with ClassCastException at the assignment. A compile check plus existing binding tests that inflate these layouts should be enough to show the behaviour holds.